The bitmap helper class calls its Base64 helper and the GPUImage filter classes through one-letter methods (e, b, u, s, i, C). Nobody can tell from a call site which Base64 variant encodes or decodes a bitmap string, or what each GPUImage call does to the image. That makes the sketch and edge effects, and the bitmap string encoding, hard to review and risky to change. I want these calls to use names that say what they do, across the project, with no change to the strings produced or the images rendered.

The class depends on two helpers whose methods have unclear one-letter names. The encoding method near the top compresses the bitmap to WEBP at quality 50 and passes the bytes to `Base64Utils.e`. Its comment says the only difference from `encodeBitmapBase64` is the Base64 encoder, so `e` is a separate variant from the one that method uses. `decodeBitmap` turns a string back into bytes with `Base64Utils.b` and then builds a bitmap with `ConvertUtils.bytes2Bitmap`. In the sketch routine, a `GPUImage` gets the bitmap through `u`, a `GPUImageSharpenFilter` through `s`, and the result comes back from `i`. `applyEdgeEffect` does the same twice. Each time it first fills a `GPUImageFilterGroup` through `C`: sharpen, grayscale, invert and a Gaussian blur of 100 for the top layer, and sharpen plus grayscale for the bottom layer. It then reads the pixels and runs `applyColorDodge`.

The behaviour is fine. The problem is that nothing at these call sites says what is happening. A reader has to open the helper classes to learn that `e` and `b` are the URL-safe pair, and that `u`, `s`, `i` and `C` mean set image, set filter, get filtered bitmap and add filter. So I will give the methods descriptive names where they are defined: `encodeUrlSafe` and `decodeUrlSafe` on `Base64Utils`, and `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `addFilter` on the GPUImage classes. Then I update every caller. I could add comments at each call or thin wrapper methods in this class, but that would leave two names for the same operation, and the unclear ones would keep spreading. Renaming at the source fixes it everywhere at once.

The main risk is pairing. Before renaming, I must confirm that `e` really is the URL-safe encoder and `b` its matching decoder. `decodeBitmap` has to keep reading what the encoding method writes, and if I pick the wrong variant for either, strings already stored elsewhere would stop decoding. I also need to be sure each GPUImage rename maps one to one, so the filter order in both layers of the edge effect stays exactly as it is. The Chinese comments marking the sharpen steps stay where they are.

Other files need to change too. The helper classes themselves get the new method names, and any other code in the project that still calls `e`, `b`, `u`, `s`, `i` or `C` on these types has to be found and updated, or the build breaks. I still need to search for those, including reflective or string-based uses, if there are any.

A test should pin down the round trip: encode a small bitmap with the first method, decode it with `decodeBitmap`, and check the dimensions survive. Because WEBP at quality 50 is lossy, it should not compare pixels exactly. It should also compare the encoded output against an encoding made the way the comment describes, to confirm the encoder variant did not change. For the GPU effects, an instrumented test on a fixed input should check that `applyEdgeEffect` returns a bitmap of the input's size.